The Git integration code still uses the placeholder-style type names RefName3 for references, GitException2 for failed Git operations, and Repository7 for repositories. These numbered names say nothing about what the types are, and they make signatures such as the config's pull-mode lookup or the push and fetch commands hard to read. The wanted outcome is that the whole Git layer refers to these concepts by descriptive names, with behaviour left unchanged. Configuration access, pull-mode resolution, rebase finish-ref storage, push, fetch and rebase should keep working exactly as before.

GitConfig currently types its ref parameters and returns as RefName3. That covers getPullMode, getPullModeOrDefault, getRebaseFinishRef, setRebaseFinishRef and setBranchRebase. Its loading block catches GitException2, logs the message, and in that case leaves the local and effective configs null. None of these names describes anything. The same types run through PushCommand, FetchCommand and RebaseJob, where Repository7 also appears as the repository parameter. I want the reference type called GitRef, the failure type OperationFailedException, and the repository type RootedRepository. I am renaming the types rather than adding wrappers or aliases. Keeping the old names alongside would leave two vocabularies for the same thing, and a plain rename keeps every call site mechanical.

In GitConfig, the method bodies stay as they are. getRebaseFinishRef still reads norterex.rebase.finish-ref from the local scope and builds a ref through the static of factory. setRebaseFinishRef still writes getName() or null. setBranchRebase still keys on getBranchName(). getPullModeOrDefault still falls back to MERGE_COMMIT when getPullMode returns null. The catch clause only changes the type it names, so the fallback that keeps only the global config is untouched. The renamed types must keep the same static members: of, branch, remote and HEAD. They must also keep the same instance methods, including isBranch, isRemoteOrBranch, getName and getBranchName, because callers such as FetchCommand's ref mapping depend on them.

Beyond this file, every throws clause, catch and constructor call that names the old exception has to move over. PushCommand.deleteNamedRef's rejection message is one example. Every command and job constructor taking the old repository type needs the same treatment. I still need to check code outside these four files, reflection or string references, and any serialized names. Tests need no new behaviour. The existing config, push, fetch and rebase tests should compile against the new names and pass unchanged, in particular the pull-mode default and the finish-ref round trip through local config.